The service that handles Firebase token refreshes talks to our server through classes with unclear names (a_2, c_2) and single-letter methods (h, d, f, g, i, l). It also reads the token through FirebaseInstanceId.b().c(). Nobody can tell what these calls do without digging, so the service is hard to maintain and hard to build against the real libraries. I want it to use the public Firebase instance-ID API and the regular async HTTP client library by their documented names. Behaviour must not change: same token payload, same timeout, same logging on failure.

Right now onTokenRefresh gets the token with FirebaseInstanceId.b().c(), logs it, and hands it to sendTokenToServer. That method creates an a_2 client, calls h(60*1000), builds a JSON string with name "add_token" and the token, wraps it with RequestBuilder.build(responseFormat, body), and calls d(context, url, jsonData, handler). TokenResponseHandler extends c_2 and overrides f, g, i and l. From how they are used, f takes a Throwable and a message and logs the error. l takes the response string and parses it. So h is the timeout setter and d is a context-aware POST with a string body. f, g, i and l probably map to failure, finish, start and success.

I will move to FirebaseInstanceId.getInstance().getToken() and to the library's AsyncHttpClient with setTimeout and post. The handler will extend AsyncHttpResponseHandler and override onFailure, onFinish, onStart and onSuccess. I considered keeping the odd names behind thin wrappers, but that keeps the opaque surface that causes the problem. The other activities that share this client, StartActivity, LibraryActivity and MultiTempBackgroundActivity, are being moved to the same library names, so this file should match them.

The main risk is signatures. The onFailure(Throwable, String) and onSuccess(String) overloads, and a post that takes a String body, exist only in some versions of the library. I still need to check the declared dependency version so the @Override annotations compile and the body is not silently treated as something else. The JSON body, the serverUrl/responseFormat usage and the MalformedURLException handling stay as they are. A test should check three things: the posted body carries the "add_token" name and the refreshed token, the timeout stays 60000 ms, and a failure still logs through the "error" tag.